The server IP config manager has several robustness gaps. A caller on another thread can see a singleton before its cache map exists. If building the config request throws, for example because no location data was provided, the manager stays stuck thinking a request is in flight and never fetches again. A callback that registers or unregisters while success is being delivered can break the notification loop. A response with a missing IP item list, or an item with no IP list, can crash or store nulls. The manager should stay usable and stop crashing in all these cases.

Right now `getInstance()` uses double-checked locking on a non-volatile field. Inside the lock it assigns `serverIPConfigManager` before it creates `cachedServerIPMap`. A second thread can pass the unsynchronized null check, get the instance, and reach the cache helpers while the map is still null, even though the comment says they assume it is non-null. I'll make the field volatile and create the map before publishing the instance. The volatile write then orders the map assignment before the reference becomes visible. I'm not moving to a holder-class idiom, because the map is a static field that other code probably reads on its own. Keeping its creation in the same block is the smallest change.

The in-flight guard sets `isSended` to true and then constructs `GetServerIPConfigRequest`. The comment says that constructor throws when `setServerIpDataProvider()` hasn't supplied location data. When it throws, neither HTTP callback ever runs, so nothing clears the flag, and every later call returns early. I'll wrap only the construction: on a `RuntimeException` I reset the flag and rethrow. Rethrowing keeps the existing contract that misconfiguration surfaces to the caller. I won't swallow it or move the flag after construction, because the early-return check and the flag set should stay together.

In the success path, the code iterates `serverIPConfigCallBacks` directly. A callback that registers or unregisters listeners would modify the list mid-iteration. Depending on the list type, that may throw a concurrent modification error, and it would cut off notification of the remaining listeners. I'll iterate over a snapshot `ArrayList`. That way every listener present at delivery time gets called, and changes take effect next time. `initCacheMaps` dereferences `itemDTOS` unconditionally, so a null `buIPInfoList` from the server would crash. It also puts `valideIPList` straight into a `ConcurrentHashMap`, and that map rejects null values. I'll return early on a null list and skip items whose IP list is null, the same way empty `buName` items are already dropped.

Tests should check these cases. A request whose construction throws should leave the manager able to send on the next call. A callback that unregisters itself during `onSeveripConfigSuccess` should not stop the other callbacks. A response with a null item list, or with an item lacking `valideIPList`, should produce no exception and no entry for that item. Concurrent `getInstance()` calls should always see a non-null map. That last one is hard to pin down deterministically, so I'll mostly rely on reasoning about it.